The stock forecasting screen's default sale period runs one day longer than the intended 30, so the label and per-day figures are off until the user adjusts the From date by hand. Its table columns also do not size to the loaded data. Both should work without manual adjustment.

The constructor defaults dt_From to the current time minus 30 * Reorder_Level.DAY. The day count appears to include both ends of the range. The existing forecast test has to override dt_From to now minus 29 days before it gets "30 DAYS OF SALE, ORDER TO COVER 200 DAYS" in L_Period. So the default window is probably one day too long. I'll move the default to 29 days back. I won't change how days is counted in load(), because the test already shows that counting gives the intended result. The test can then drop its manual setDate and its java.util.Date import. It should still pin the L_Period text after Btn_Load, which shows the default now yields 30 days.

Column widths are a separate issue. The TableStyle is a local in the constructor, so load() cannot use it after it refills the model. I'll make ts a field and call ts.autoResize() after the rows are added, before the label is set. Reorder_Level has the same pattern and gets the same treatment.